The MenuHostScreen constructor carries dead code. It creates a StringBuffer that is immediately thrown away, and it builds local tables of language names and soft-key labels that nothing reads. This clutters initialisation, allocates for no reason, and misleads readers into thinking localisation happens here. It should be cleaned out with no change in behaviour.

In the MenuHostScreen constructor, `new StringBuffer(12)` is created and never assigned, so it is just a wasted allocation. The `languages` and `softKeys` arrays are locals that go out of scope at the end of the constructor without being read. They hold the five language names and the select/exit style labels for each language. Assigning the real fields around them, such as refWidth, refHeight, baseX, baseY, tms, stdone and skipFrame, does not depend on any of this. I delete all three and leave the field setup untouched. I don't rewire the tables into a field, because no current code consumes them. If soft-key localisation is wanted, it belongs wherever labels are actually drawn, and I'd still check that place for its own copy.

StringBuffer's constructor has no side effects worth keeping. There is nothing to test beyond confirming that the screen still constructs and that enter() behaves as before. A quick check that the fields keep their values, for example refWidth stays 1760 and tms stays {1200, 300}, is enough.